When I open another author's homepage, the favorites tab's profile header shows my own nickname and tag, not that author's. The avatar, following count and fan count already belong to the viewed author. The name and tag should match them too, so the page doesn't misidentify whose profile it is.

In HomePageFavoriteFragment, the callback that fills the header from the fetched profile data takes the avatar from data.userLogo and the counts from data.authorCount and data.fanCount. The nickname and tag views are the exception: they read GlobalParam.getUserName() and GlobalParam.getUserTag(). Those are the logged-in user's values. They only look right when you view your own page. Any other author ends up with the viewer's name and tag over their data. The fix is to bind tv_friend_nickname to data.userName and tv_tag to data.tag, the same response object the rest of the header uses.

HomePagePublishFragment fills the same header and has the same GlobalParam reads, so it needs the matching change to data.getUserName() and data.getTag(). The comment there that calls this behaviour deliberate should be reworded as well. One edge case is an author with no tag; a null or empty tag should probably just show as empty. A test should open another author's homepage and check that both tabs show that author's nickname and tag, not the signed-in user's.